When Bluetooth is already on, the Belvatix device type (type 2) runs the "not logged in, sign in and stop" check in two places during detection setup. The sign-in-before-data decision should live in one place, so the flows through onActivityResult or onEasyPermissionGranted behave the same way.

Today, when checkIfBluetoothEnabled() is true and type == 2, the setup code checks BelvatixSDK.getInstance().isLogin(context). If that is false, it calls signIn with appkey, "1" + mobile and the fixed password, then returns before getData(). But getData() starts with the same type == 2 check and the same signIn-and-return. The copy in setup is redundant. Its comment also explains a rule that really belongs to getData(): sign-in completes asynchronously, and login() calls getData() again once it succeeds.

I'll delete the setup branch and leave only type == 0, which initialises BluetoothManager. The explanatory comment moves into getData(). This way every path into getData(), whether direct or through onActivityResult or onEasyPermissionGranted, goes through one login gate. A matching block in a related activity gets the same treatment. A test should confirm that with type 2, not logged in, and Bluetooth on, signIn is called exactly once and no data request starts until login() calls back.